The startup task classes wrap every value they hand to startupContext.putValue in an explicit (Object) cast, even though putValue already accepts any object. Some also re-cast locals that are already Lists to (List) before passing them on. These casts add noise to code that people read closely when debugging startup ordering. The startup tasks should read cleanly, with only the casts that are actually needed and no change in behaviour.

In the Prometheus route task, deploy_0 builds a PrometheusRecorder and stores route(), getHandler(), fallbackRoute() and getFallbackHandler() under proxykey73, 75, 92, 93, 94, 96, 99 and 100. Every one of those values passes through an (Object) cast first. Widening to Object is implicit in Java, so the cast does nothing at compile time or at runtime. It only makes the lines longer and hides which recorder call feeds which key. The same pattern appears in the other startup tasks: OIDC setup and token cache, DynamoDB sync and async config, RESTEasy injection and standalone boot, Micrometer, HTTP security, reactive routes, and ArcProcessor. The Mongo and Arc tasks also cast their list locals to (List), which is probably redundant for the same reason.

I only drop the upcasts. The downcasts on values read back through getValue, such as (Supplier), (Executor) and (ArcContainer), are real narrowing conversions that the recorder method signatures need, so they stay. Keys, call order and the arguments passed in stay exactly as they are, and I keep the comments. Before removing a cast I still need to check that no recorder method is overloaded in a way the cast was choosing between. The tests should pin down that each proxykey still holds the same recorder result after startup, for example that proxykey94 and proxykey99 both resolve to fallback routes. A compile of every touched task is the main check.